In batch send, a list imported from a file with more rows than fit on the screen does not reliably send every selected row, in order. Each selected row should go out exactly once, in list order, and the send button should return to "Send" afterwards.

My suspicion is that the send loop gathers its rows from what the list is currently displaying, probably through the adapter's view holders or the list's child views, rather than from the data behind the adapter. With a RecyclerView only the visible rows have holders, so rows scrolled off screen would be skipped or come out in the wrong order. The cleaner fix is to build the queue from the adapter's item list and its stored selection flag, leaving the views out of it. I still need to check where BatchSendActivity builds that queue and whether edits made in a row are written back to the item model, not only kept in the view.

The test should import a file with twelve rows, each marked selected (the trailing true in each line, probably), each carrying a single distinct byte from 00 to 0B. It then presses send and asserts the device receives exactly those twelve bytes in order. Finally it waits for the send button's text to go back to "Send", which shows the run actually ends.